On the KYC documents screen, the acceptance checkbox is tied to a view-model state called `submitting`. That state really records whether the user has accepted the terms. The name suggests a request in flight, which confuses anyone reading the submit-enable logic or the checkbox binding, and invites misuse later. The state should be named for what it is: the user's acceptance of the terms. Checkbox behaviour and submit-button enabling must stay exactly as they are.

Today the fragment's `acceptanceCheckBox` listener writes `isChecked` into `viewModel.submitting`. A collector on the same flow writes the value back into the checkbox, so the two stay bound both ways. In `KycDocumentsViewModel`, `submitting` is a `MutableStateFlow(false)` combined with `kycInfo` into `canSubmit`. That is true only when the status is `READY_FOR_REVIEW` or `CHANGES_REQUIRED` and the flag is set. So the flag is purely "terms accepted". Nothing here ties it to a network call, and the name hides that.

I'm doing a pure rename to `termsAccepted` across the view model, the lambda parameter in the `canSubmit` combine, and both fragment uses: the checked-change listener and the collector. The two-way binding comment also changes. I'm not adding a separate in-flight flag. Nothing in this code tracks one, and adding it would change behaviour. The `submitButton.setOnClick` handler may or may not touch the old name. I still need to check it and any other callers of `submitting` in the project, such as other fragments or tests, so nothing is left referencing a removed property.

The edge cases stay as they are. The initial value is still false, and the collector setting `isChecked` to the value the checkbox already has does not re-fire the listener, and a StateFlow would ignore the same value anyway. A test should check that `canSubmit` becomes true only when `termsAccepted` is true and the status is one of the two allowed values. It should also check that toggling the checkbox updates `termsAccepted`.